The pincode handler no longer builds against the current Telecom and face-money card types. Its operator-to-detail map promises non-null keys and lists that the telecom data may not supply, and the card is built with an argument name that no longer matches. It should compile again with unchanged behaviour.

telecomValueListMap is built by `associate { it.operator to it.detail }` over the telecom list and declared as `Map<String, List<Telecom.Detail>>?`. Telecom's `operator` and `detail` are probably nullable, so the inferred type is really `Map<String?, List<Telecom.Detail>?>?` and the declaration no longer fits. I could filter out null operators or details to keep the narrow type. That would quietly drop entries the map holds today. I would rather widen the declared type so the contents stay exactly as before, with the last entry still winning for a duplicate operator. Readers of the map then get a nullable list. That probably fits, since LayoutFaceMoneyHandler now accepts `List<Telecom.Detail>?`, but every lookup site still needs a look.

The card for the selected transaction is built with a named argument, `currencyValue`. The Card constructor probably calls that parameter `currency` now, so the name must follow while `transaction.currencyLabel` stays the value and `amount` is untouched. A test should check two things. A telecom list that includes a null operator or null detail keeps that entry in the map. The card set from a transaction carries its amount and currency label.